When the exhibitors filter is filled again (for example after the data reloads), the previously selected filters stay in the active-filter slider and the active-item tracking. The old selections also linger, and the "active filter" count label is stale. Refilling should start from a clean state.

Right now fillFilter only clears generalContainer before rebuilding the Favorites entry and the category and goods-group entries. The active-filter slider in sliderContainer, and the activeItemsInSlider and activeItemsInFilter collections, are left alone. So a second call keeps chips and state that point at views which no longer exist. The rebuilt filter rows show as unselected while the slider still lists old selections, and the label still shows the old count.

At the top of fillFilter I'll empty sliderContainer and clear both active-item collections. Then I'll reset the labelActiveFilter text using L.get(LKey.SCHEDULE_LBL_ACTIVE_FILTER) plus the container's child count, which will be 0 right after clearing. I'll compute the count from childCount instead of hardcoding zero, so the label is built the same way as where the count is probably updated elsewhere in this class. That update path still needs a look to confirm it matches. A test should call fillFilter, select items, call fillFilter again, and check that the slider is empty, the collections are empty, and the label shows (0).